Several problems show up in the main screen. On a fresh install the app never asks for permission to write to external storage, so program downloads can't be saved. Tapping "Update" on an interface whose details are already stored does not refresh that row in the list. Download-finished messages stop arriving once the activity has saved its state, for example after rotation or going to the background. Cursors, sockets and readers are also left open when errors happen. Downloads should work from the first launch, the list should show current interface data, and these resources should always be released.

The storage permission check is the most visible fault. When WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. That method returns false until the user has refused at least once, so on a first launch nothing is ever requested and the method just returns false. The rationale check is meant to decide whether to show an explanation, not whether to ask. I will call requestPermissions every time the permission is missing. A test can then check that the last requested permission on a new activity is WRITE_EXTERNAL_STORAGE.

The interface refresh has a similar cause. After fetching an interface's data, the code appends it to lvLists and calls notifyDataSetChanged only when isp.getInterface returns null for that MAC. For a known MAC the shared preference is overwritten, but the list keeps the old JSONObject, so the row shows stale data. I will add an else branch that goes through lvLists and replaces every entry whose mac_address matches. Using optString means an entry without that key simply doesn't match instead of throwing. The notify call will run in both cases. The test should seed a stored interface under an old name, press "Update" in the info dialog, and check three things: the adapter count stays the same, the row text shows the new name, and the preference holds the new data.

The broadcast receiver is unregistered inside onSaveInstanceState. That hook runs on rotation and when the activity goes to the background, not only at teardown. After it runs, ACTION_DOWNLOAD_COMPLETE no longer reaches the app, and the "Download failed!!" toast and the success handling never fire. The receiver is probably registered when the activity is created, so the matching place to unregister it is onDestroy, still wrapped in a try that ignores errors. onSaveInstanceState will then only store state and call super.

The remaining work is about releasing resources. In the download-complete and notification-clicked branches, each Cursor from the DownloadManager query is never closed. I will close it after the moveToFirst block, so it is closed even when no row comes back. The query could in theory return null, which this does not guard against, but the code already dereferences c, so that risk exists today.

The upload thread opens a Socket, a FileInputStream and a BufferedInputStream and closes them only on the success path. try-with-resources fixes that. As a side effect, the file is now opened before the one-second sleep and the connect, so a missing file fails earlier. That seems harmless, but try-with-resources needs a minSdk that supports it, so I need to check the build settings. In the HTTP reader block, reader.close() only runs if nothing throws. I will move it into the finally next to pdg.dismiss(), with a null check and its own catch. This only works if reader is declared before the try, and I still need to confirm that.

The datagram socket dgsck also leaks when its catch returns null. I will add a finally that closes it when it is not null. That finally also runs on the success path, so I need to confirm nothing after that block still uses dgsck. The later code appears to work only with yunSocket, but I will check before relying on it.